The help-order detail screen talks to its list adapters through short, unclear member names such as F(), e0, f, n0, a0 and an overridden m. Nobody can tell from reading it what these calls do: paging, loading, binder registration. The neighbouring files are being moved to the readable adapter and OkHttp names as well. I want this activity expressed through the adapter library's normal, named API so it reads and maintains like the rest of the code base. Paging, image grids, applicant avatars and error handling must behave exactly as they do now.

Today the screen drives a recommended-user list with paging, several image grids and a horizontal avatar strip. All of them go through short names whose meaning I can only infer from how they are used.

The paging code works like this. showRecommendUserList first calls adapter.F().w(true), which is probably the load-more module re-enabling load more. On page 1 it builds a fresh sleepList and hands it to e0, and it shows the tip only if the data is empty. On later pages it appends through f when data is non-null. Finally it calls either r() or p() on the module, depending on whether data was empty. The error path on later pages calls w(true) and then s(). The setup code registers the binder through a static helper, n0, with a trailing null and 4. It sets a load-more listener of interface type f_2 whose single method is a(). It then calls a0(true) and F().v(true).

My plan is to map each call onto the named API of the same library:
- F() becomes loadMoreModule, and w becomes isEnableLoadMore.
- r, p and s become loadMoreEnd, loadMoreComplete and loadMoreFail.
- e0 becomes setList, and f becomes addData.
- a0 becomes animationEnable, and v becomes isAutoLoadMore.
- The listener becomes OnLoadMoreListener.onLoadMore.

The n0 helper call probably means addItemBinder with its optional third argument left at its default. So I call addItemBinder with just the class and the binder. The plain adapter constructor com.chad.library.a.a.a() becomes BaseBinderAdapter(), which matches how the RedpacketDetailBinder and other binder code already construct it. The anonymous adapter over apply_member extends BaseQuickAdapter. Its m override is really convert, and t() supplies the context to the image loader, so it becomes the adapter's context property. I am leaving the easyglide call and its arguments alone, since only the adapter side is in scope here.

I am doing a pure rename rather than restructuring the paging, even though the logic invites it. The page variable still advances after every response, including an empty one. Page 1 still replaces the list and later pages only append. The only goal is readability with identical behaviour. Changing paging semantics belongs in a separate change where it can be judged on its own.

Edge cases need checking against the named methods. Several comments note that a null list reaches e0 when order_refund or the refusal images are missing. I need setList to accept a nullable list and treat null as empty, which is probably how the library declares it. The comments in those places still mention e0. I should probably update them to avoid leaving stale names, or at least check that they still make sense. I also need to confirm that the listener's fully qualified package name is right for the library version in use. The HomePresenter side moves OkHttp builders to named calls in the same pass, so the project should compile consistently.

A test should pin down the following:
- An empty first page shows the tip and ends load more.
- A non-empty later page appends and completes.
- A failed later page re-enables and marks load more failed, while a failed first page shows the error view.
- The image grids render empty or hidden with null lists, as before.
- The avatar strip still loads one image per applicant.